The toolbar button in slot 3 deletes the selection, but the code calls it "refresh" all the way through. Its handler and the controller methods it calls are named after refresh, which misleads anyone who reads or maintains this code. The names should say delete, matching what the button does, with no change in behaviour.

Today, when the button index is 3, ToolButton calls runRefreshAction. That method checks ToolbarHost.isPrimaryMode(owner) and calls either refreshAction or refreshActionAlt on the controller. In FtpAppletController, refreshAction is documented as "Item 4: deletes the selection". One calls deleteSelected and the other calls handleDelete. Nothing in them refreshes anything, so the name is simply wrong. Anyone looking for where refresh happens, or where delete is wired up, would be led astray.

I rename the trio together. runRefreshAction becomes runDeleteAction, and the controller methods become deleteAction and deleteActionAlt, with the same mode branch and the same bodies. I am not changing the switch mapping or what the methods call, only the names. Renaming only the button side would leave the mismatch sitting in the controller. Other callers of refreshAction and refreshActionAlt probably exist elsewhere, such as menus or key bindings, and each needs a look and an update so the build stays intact. A test should check that, in both primary and alternate mode, pressing slot 3 still reaches deleteSelected and handleDelete respectively.